The helper that every catch block calls to rethrow a caught RuntimeException together with a short location tag is named `ErrorReporter`. The name suggests it reports or logs errors somewhere. What it actually does is wrap the exception and hand it back so the caller can throw it. That mismatch misleads anyone reading the many catch blocks across the codebase. The utility should carry a name that says it wraps, and every call site, including those in SubtitleTrackInfo, should use that name consistently.

In SubtitleTrackInfo, each method (f, p, s, i, q, u, n) has a try block, and each catch of RuntimeException does `throw ErrorReporter.wrap(e, "ame.x(" + ')')`. The helper returns something the caller throws, and the tag string records which method failed. Its real job is wrapping, so the name `ErrorReporter` is the only thing wrong here. The tags and the surrounding logic need no change.

The class is being renamed to `ErrorWrapper` with the same static `wrap` method. At the call sites this is a pure identifier swap. I keep the tag strings as they are, such as "ame.f(" + ')', because anything that parses or matches those tags should still see the same text. I considered leaving a deprecated `ErrorReporter` alias that forwards to the new class. I'm not doing that, because keeping two names would bring back the confusion this change is meant to remove.

The rename reaches across the project. SpawnMessage, Singletons, InstanceHolder, DisplaySettings, EventRelay, LayoutCache, SubtitleDecoder, FrameReadException, PassthroughCodec, Tier2, ResourceSlotTask, SceneObject, ConnectionStage and SceneHelper all have the same catch pattern, and there are probably more. Some build their tag with StringBuilder and some concatenate strings, but each only needs the class name updated. The helper class itself has to be renamed, and any imports of it fixed. A final search for `ErrorReporter` should come back empty.

A compile of the whole project is the main check. Beyond that, a test should pin down that a RuntimeException thrown inside one of these methods still comes out wrapped, with the same tag text as before, for example "ame.f()".